The market item detail screen no longer builds against the current declarations of the reply data, the market item info, the reply adapter and the list divider decoration. It still uses lower-camel reply fields such as replyIdx, a dealContentText property, a setMarketItemOwnerIdx setter and a project-local divider decoration, and these do not match what is declared now. The screen should compile again and keep working as before: posting and deleting replies, answering a selected reply, showing the deal content, marking the owner's replies and dividing the list rows.

Today the activity reads reply fields as replyIdx, targetMemberIdx, memberNickname and replyContent from tempSelectedReplyItem and from the MarketReplyData it casts in the delete path. It sets the content text from marketInfo.dealContentText and calls replayAdapter.setMarketItemOwnerIdx. It also imports DividerItemDecoration from a decoration package inside the project. These names no longer match the declarations. MarketReplyData exposes its values under capitalised names: the reply view holder also has to move from replyStep, memberNickname, replyContent, regDate and memberIdx to ReplyStep, MemberNickname, ReplyContent, RegDate and MemberIdx, and from the isUse property to an isUse() call. So every access in this activity has to move to the same naming.

I want to fix the call sites, not rename the declarations. Those capitalised names are what the view holder has to move to as well, so renaming the data class would ripple into other code. The capitalised names also probably line up with the server's JSON keys (the new MarketReplyApiEntity maps keys like "ReplyIdx" and "TargetMemberIdx"). For the content text I call getDealContentText() explicitly, because it is probably a Kotlin function that Kotlin cannot read as a property. For the owner index I assign replayAdapter.marketItemOwnerIdx directly, because the adapter probably declares it as a Kotlin var. For the divider I switch to androidx.recyclerview.widget.DividerItemDecoration. I still need to check that its construction further down the file passes a Context and an orientation, since that is the constructor the androidx class takes.

The behaviour must not change. The safe calls on tempSelectedReplyItem stay, so with no reply selected addReply still gets null for both the target member and the parent reply. In deleteReply a reply with no index is still sent as -1 through the ?: -1L fallback. The answer banner still shows the nickname and still shows the Korean text with the selected content in parentheses, which reads "null" there when nothing is selected, exactly as today. The owner index is still set after replayAdapter.clear() and before the rows are added, as the comment in the load path requires.

Besides this file, the reply view holder has to use the same capitalised fields and isUse(), and I should look for any other caller of the old lower-camel names or of the old decoration class in the rest of the project. If nothing else uses that local decoration class, it probably can go once the androidx import replaces it.

A test should check that the module compiles. It should check that answering a selected reply passes that reply's TargetMemberIdx and ReplyIdx to addReply, and that deleting a reply with a null ReplyIdx sends -1. It should also check that the content text comes from getDealContentText(), and that the owner label appears on the rows whose MemberIdx equals the market item's memberIdx.